In the older word-memorizing ranking screen, each reciter's praise icon shows the opposite state. Reciters not yet praised show the "praised" icon, and already-praised ones show the plain "praise" icon. The icon should reflect whether the user has already praised that reciter, so people know whom they can still praise.

In the RankAdapter row binding of MemorizingWordRankActivity, when entity.ispraised == 1 the code sets ic_praise_new and clears the click listener. Otherwise it sets ic_praised_new and attaches the listener. The listener logic is correct, since only unpraised rows are clickable, but the two drawables are swapped. So a clickable row looks already praised, and a locked row looks praisable. The fix is to swap the drawable ids and leave the listener handling alone, so each user can still be praised at most once from this list. I don't want to touch anything beyond that.

The test should open the ranking for a signed-in user and walk up from the "Bob Reader" text to the ListView row. It then checks that user_praise's top compound drawable was created from ic_praise_new. After a click and idling, it should be ic_praised_new. That second step probably depends on the click handler marking the entity as praised and rebinding or updating the view. I still need to check that this happens in the handler.